The case-detail order list is set up differently from the newer consultant order list. It should use the same shared recycler setup, and its page data should still parse cleanly into the list-of-ListBean-of-order model, so both order screens behave and load data the same way.

This fragment currently sets up its RecyclerView through initRecycler from the common extension package. The new consultant order list calls init from app.card.factory instead. I want both lists built the same way. Importing that init under the alias initRecycler means the existing call sites keep working. Renaming every call is the other option, but it adds churn and buys nothing. I still need to check that the factory init takes the same receiver and arguments that the current calls pass (probably the activity and the adapter), otherwise the alias will hide a mismatch until compile time.

The Gson type also needs care. In Kotlin, List<ListBean<DrOrderListBean>> inside a TypeToken can come out as a wildcard element type (? extends ListBean<…>), because List is covariant. Adding @JvmSuppressWildcards on the element type gives the base fragment the exact parameterized type, with no wildcard, to deserialize into. A test should check two things: a page with ten rows loads as real DrOrderListBean items inside ListBean, and an empty page still reaches the existing empty-state handling.